The crafting test checks the secret netherite wand upgrade in a way that doesn't match how the game uses it. It writes each upgrade recipe through its serializer by hand and reads it back. It also fixes the number of such recipes at exactly five. What matters in play is whether a connected client, after the server sends its recipes, finds the same upgrade when given a netherite template, a wand and a netherite ingot. The test should check that instead. The anvil repair check should keep the durability assertion but drop its extra hard-coded player value.

Right now the upgrade section does the following. It counts every `SecretNetheriteWandUpgradeRecipe` in the server's recipe manager and expects 5. For each one, it writes the recipe into a `FriendlyByteBuf` backed by `Unpooled.buffer()` using `ModRecipes.SECRET_NETHERITE_WAND_UPGRADE`'s `m_6178_`, then reads it back with `m_8005_`. It builds a `SimpleContainer` from the template, an item made from the recipe's own result item, and a netherite ingot. It asserts that both the original and the copy match that container and that they assemble equal stacks. This only exercises the serializer in isolation. It never checks that the client ends up with the recipe. The fixed count of five also means the test fails whenever a wand is added to or removed from the upgrade set, even if nothing is wrong with syncing.

I'd rather test the real path. I'll build one container with `Items.f_265918_`, a staff of jinxing and `Items.f_42418_`. I'll ask the server's recipe manager for a `SmithingTransformRecipe` that matches it in the server level. Then I'll ask the client level's recipe manager, through `world.game.client().f_91073_` and `m_7465_()`, the same question against the client level. The client-side lookup only succeeds if the recipe survived whatever the real sync does, so it covers the serializer implicitly without me calling it by hand.

Keeping the per-recipe round-trip for every upgrade would give broader coverage of each wand. But it would still test the wrong boundary, and it would keep the brittle count. One representative wand through the real sync is a stronger statement about behaviour. The earlier part of the test already upgrades a wand directly and checks the `SecretNetheriteUpgrade` tag and the carried-over thistle damage enchantment, so the upgrade logic itself stays covered.

Several things on the client side need pinning. `orElseThrow` on both lookups makes a missing match fail loudly rather than pass vacuously. The copy must be an instance of `SecretNetheriteWandUpgradeRecipe`, not a plain vanilla smithing transform. Otherwise the custom type could be lost on the client while a generic recipe still matched. The ids from `m_6423_` must be equal, so it is the same recipe and not just some recipe for that input. The results from `m_8043_(RegistryAccess.EMPTY)` must compare equal with `ItemStack.m_41728_`, so the output, tag included, arrives intact. Whether the client's recipe manager is populated by the time the test reaches this point probably depends on how `TestWorld` drives the connection. If the client lookup comes back empty, that is the first thing I'd look at.

With the hand serialization gone, the `ModRecipes`, `Unpooled` and `FriendlyByteBuf` imports have no remaining use and should go. `SmithingTransformRecipe` needs importing for the lookups. `Recipe`, `SimpleContainer` and `RegistryAccess` are still used.

In the anvil part, the durability assertion of 38 after `anvil 1` stays. The check that `f_36079_` equals 9, probably the player's experience level, ties the test to a specific experience amount that isn't the point of the repair check, so I'll drop it.